The icon database helper guards its inputs with null-check calls whose class and method names are unclear, such as `m.r.b.e.e` and `m.r.b.e.d`. Nobody reading the code can tell what those calls do without tracing them, and they tie this class to an odd package. Other classes in the app are moving off the same helpers. This class should use the standard Kotlin runtime null checks instead. Behaviour should stay as it is: the same arguments and results are checked, with the same labels. That makes the code readable and consistent with the rest of the project.

Today `IconDatabase` and its nested `IconDbHelper` use two unclear helpers. `m.r.b.e.e` is called on incoming parameters: the context in the helper constructor (labelled "mContext"), `_db` in `onCreate` and `onUpgrade`, and `_context` in the outer constructor. `m.r.b.e.d` is called on values that come back from other calls: the asset stream from `assets.open("icons.txt")`, the packages iterator, and the result of `getWritableDatabase()`. From the labels, one is probably the parameter null check and the other the expression-result null check. The names say nothing, so each call site has to be understood from context.

The need is readability and consistency. Other classes, such as `CategoryDao`, `RestoreSuccessListener` and `SaveContext`, are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Doing the same here means a reader sees `checkNotNullParameter` and `checkNotNullExpressionValue` and knows the intent at once. I will add the `Intrinsics` import and map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`.

I could use `Objects.requireNonNull` or drop the checks altogether, since most of these values come from Android framework calls. Either choice would change the exception type or message, or remove a guard, and this change should not alter behaviour. Keeping the Kotlin runtime calls with the same label strings seems the closest faithful replacement. I will leave in place the oddities the labels carry, such as "mContext" on a parameter named `context` and the repeated `_db` check in `onCreate`. Cleaning those up is a separate decision.

Edge cases are few. The label strings must be copied exactly, including "assetManager.open(fileName)", "array_package.iterator()" and "mDBHelper.writableDatabase", in case anything relies on the message text. I need to confirm that the Kotlin standard library is on the compile classpath for this module, and that the mapping of `e` to parameter checks and `d` to expression checks holds everywhere. The sibling classes already use the same mapping, which supports it, but I still want to check a call site or two. Remaining uses of the `m.r.b.e` helpers elsewhere in the project still need a look, so nothing keeps depending on them after this sweep.

For tests, I would pin down three things. Constructing `IconDatabase` with a null context should still fail fast. `onCreate` on a fresh database should still create the `icon_dic` and `icon_idx` tables and fill them from `icons.txt`. `getDatabase()` should return a non-null writable database. A version-3 upgrade that drops and recreates both tables would also confirm that `onUpgrade` behaves the same.